Code throughout the app gets the application context from `AppContextHolder` in `app.common`. Which property it reads differs by call site: `context`, `appContext` or `app`. The project is moving to a single shared context accessor in the `app` package. The push image loader in `PushManager` needs to use that accessor too, so it builds against the consolidated API like the other modules.

Right now `PushManager.loadImage` runs on `Dispatchers.IO` and calls `Glide.with(AppContextHolder.context)` to fetch the notification bitmap, with `img_user_avatar` as the placeholder. Some other modules read `AppContextHolder.appContext` or `AppContextHolder.app` instead. Three names for what is probably the same application context is confusing. The codebase is standardising on `AppContext.getContext()` from `app.AppContext`, so this holder usage has to go in every module. Leaving one behind would break the build or keep two sources of truth.

The fix here is small. I swap the import and replace the `Glide.with` argument with `AppContext.getContext()`. I don't pass in a caller-supplied context, because this is a singleton object loading images off the main thread, and an application-scoped context is what it needs. I should check that `getContext()` returns the application context and not an Activity, so Glide doesn't tie the request to a lifecycle. A quick check that push images still load and still fall back to the avatar resource is enough.